The lesson detail dialog's click wiring is out of step with the lesson adapter and the shared forwarding helper. The dialog still builds its own inline listener against an adapter callback set that the rest of the code no longer matches. That inline listener also force-unwraps the dialog's listener, so any tap before a listener is registered crashes. The helper meant to do this forwarding points at a dialog member that does not match the dialog's actual listener property. I want every tap in the lesson list to reach the dialog's registered listener with the same position and data, and a tap with no listener registered should simply do nothing.

Right now the dialog keeps `lessonItemClickListener` private. In its setup it hands `TTDetailLessonAdapter` an anonymous `TTDetailLessonAdapter.OnItemClickListener` whose six methods (`onOpenLesson`, `onLessonStudy`, `onLessonDetail`, `onLessonReport`, `onSubjectClick`, `onDccgClick`) each call the matching method on `lessonItemClickListener!!`. There is already a `LessonClickForwarder` class that implements `TTDetailLessonAdapter.OnLessonItemClickListener`, with `onWorkClick`, `onUpdateClick` and so on, and calls into the dialog. However, it reads `dialog.onItemClickListener`, which is not the dialog's property. So the two sides disagree on the member name, and the dialog carries a duplicate forwarding path built on an interface shape the adapter probably no longer takes.

I'll make the dialog rely on the forwarder alone. I'll widen `lessonItemClickListener` from private to internal so the forwarder can read it within the module, and assign `onItemClickListener = LessonClickForwarder(this@TTCurriculumDetailLessonDialog)` on the adapter. In the forwarder I'll point every call at `dialog.lessonItemClickListener`. I could keep the inline object and just fix the method names, but then the mapping would live in two places. The inline version also keeps the `!!`, while the forwarder already uses safe calls. With the safe calls, a null listener becomes a silent no-op instead of a crash, and that is the behaviour I want. I'll update the dialog's comment so it says the forwarder does the forwarding.

The forwarder's mapping is not name-for-name. `onWorkClick` goes to `onOpenLesson`, `onUpdateClick` to `onLessonReport`, `onTaskClick` to `onLessonDetail`, `onPointTaskClick` to `onDccgClick`, `onReportClick` to `onLessonStudy`, and `onReviewClick` to `onSubjectClick`. I still need to confirm these pairings match what the adapter's buttons mean. A test should fire each adapter callback and check that exactly the paired dialog listener method runs, with the same position and data. It should also check that firing a callback with no listener set does not throw.